Temp and cache directories are built from storage-root helpers that go by several names. This file uses getRootPath, and other code uses getStoragePath. The duplicates make it unclear which call is canonical, and they are getting in the way of pruning the utility class. Every place in the video compression code that builds a temp directory should use the single canonical storage-root accessor, so there is one path source to maintain.

In VideoCompressor, four places build a temp directory for clips, re-encodes and the moov-relocation remux. Each one concatenates ViewUtils.getRootPath() with PathConfig.videoDirPath and then calls mkdirs if the directory is missing. The same pattern shows up elsewhere under different names: VideoScaleRunnable and ChatConnectionManager also use getRootPath, and ResumableUploadTask uses getStoragePath. ViewUtils is being consolidated, with many redundant pixel-scaling and press-listener aliases being dropped. The root-path helpers are part of that, and getStorageRoot becomes the one entry point.

I am switching each call site to getStorageRoot and leaving the directory logic, clip conditions and fallbacks unchanged. Keeping a thin getRootPath alias would be the smallest edit, but that defeats the cleanup. Before I remove getRootPath, I still need to confirm that getStorageRoot resolves to the same directory it did. If it doesn't, the temp files would move, a .nomedia file might not sit beside them, and media scanners could start picking up the clips. I also need to check that no other callers remain. A useful test pins down that the videoTmpPath for a clip and for a re-encode resolves under the same root as before. It should also check that the directory is still created when it is missing.